The shared fragment base class in app.common is still called BaseFragment2, a leftover numbered name that suggests a second variant exists. Rename it to BaseFragment so every screen fragment, including the user profile screen, extends a plainly named common base without changing behaviour.

Right now ProfileFragment, the screen that shows one user chosen by the "user_id" argument, extends app.common.BaseFragment2. That is an open Kotlin class deriving from Fragment, and it also holds the host-activity checks and the analytics wiring. The "2" tells a reader nothing and hints at a second base class. I am renaming the class itself to BaseFragment rather than adding a typealias or a thin subclass. A second name would keep the confusion alive, and the rename is purely mechanical: the class body stays as it is.

Every subclass has to change together, in both Java and Kotlin. That covers ProfileFragment, TipsFragment, AdsFragment, AdEditFragment, CommentFragment, TeamFragment, the match screens, and others still to check. If any import or extends clause keeps the old name, the build fails. So the real test is a full clean compile, and I should also grep for leftover BaseFragment2 references, including in layouts, DI code and anything that refers to the class by name.